Online recognition only works when the caller passes bitmaps. When a PDF or an array of ImageInputData goes through the recognize call on the online path, nothing is sent to the server and the caller's callback never gets a result. Both inputs should reach the server and report back like bitmaps do. A PDF should go as the request's single document. ImageInputData should keep each image's own page index and light, so multi-page and multi-light input is read correctly.

Right now the `run` switch in AnalysisRunnable handles kind 0: it builds a request from a Bitmap[] plus the ProcessingSession, ReaderConfig and ReadRequest, then calls `ApiClient.sendRequest` with a kind 1 CoreBridge that wraps the caller's ResultCallback. Every other kind is treated as camera frame data. RecognitionTask already has separate bitmap and pdf branches on the recognize path, so PDF and ImageInputData work has no kind that knows how to send it. I plan to add kind 1 for a PDF and kind 2 for ImageInputData.

For a PDF, I'll Base64-encode the byte[] with NO_WRAP so no line breaks end up inside the request body. I'll pass it to `DocumentReaderRequestBuilder.buildRequestWithImages` as a one-element image array. That way the server gets the whole document, and I don't have to rasterise pages on the device. For ImageInputData, I'll use the fuller `buildRequest` overload, which takes the array directly. Flattening the entries to bitmaps would lose their page index and light.

Both kinds reply through the same kind 1 CoreBridge, so results reach the callback the same way as kind 0. The risky part is the field layout. Kinds 1 and 2 store their objects in the order RecognitionTask passes them, not in kind 0's order. So I need to check every cast against the constructor calls there, and I'll update the field comment to say so. A null PDF would throw inside the encoder; the caller probably already guards with its `pdfData != null` check, but I'll confirm that.

Tests should check three things: a PDF produces one Base64 image that decodes back to the original bytes, ImageInputData keeps each image's page index and light, and both paths deliver the server's reply to the caller's callback.